After I send a chat message and the server's copy arrives with the same tempId, the conversation can show that message twice: the local pending row and the incoming row both stay. Only one row per tempId should remain, with the incoming one taking over once the message is confirmed. Also, a message that is still sending sometimes shows a leftover tint on its clock icon or responds to long-press because of a recycled row. A sending row should look and behave like a fresh sending row. Sorting long lists should also avoid needless repeated work.

Right now `submitList` treats a null list as empty, keeps every local message whose `tempId` is non-null, appends `filteredNewList` after them, and sorts by parsed `sentAt`. The doc comment admits a tempId present on both sides is kept twice unless it is still in `tempMessageMap`, which is presumably what `filteredNewList` screens out. Once the map entry is gone, the server's echo and the local placeholder both survive. That is the duplicate. I'll narrow the local set to rows whose tempId no incoming row carries. While the tempId is still mapped, the incoming row is probably already filtered out, so the local one stays, and the doc comment needs rewording to match. Local-before-incoming order for equal times still holds because `sortWith` is stable.

The comparator calls `parseTimestamp` twice per comparison, so a sort re-parses the same strings many times. I'll parse each message once into a map with `associateWith` and look the values up in the comparator. If `ChatMessage` uses value equality, identical messages share a key, but they have the same `sentAt`, so the time is the same anyway. Unparseable values still sort as "now".

In the view holder, the sending branch sets the clock icon but never resets a color filter or long-click listener that another state probably set on a recycled view. So I clear the long-click listener up front and clear the filter in the sending branch. Tests should pin down: one row when local and incoming share a tempId with no map entry, the local row kept while the map entry exists, and unchanged order for equal timestamps.